The password-rule chips in PasswordRuleChipAdapter look up their text, layout and check icon through `ResourceIds` instead of the generated `R.id` values. The adapter should resolve chip_text_tv, chip_layout and chip_check_iv through the app's real view IDs. That way each chip reliably finds its views and shows its active (green, checked) or inactive (grey, unchecked) state. The login screen is getting the same cleanup.

In onBindViewHolder the adapter sets each chip's label from getRuleStringRes(chips[position].id). It then restyles the chip according to chips[position].active. Active chips get the shape_green_round background, colorGreenPrimary text and a VISIBLE check icon. Inactive chips get shape_lite_grey_round, color_splash_bg text and an INVISIBLE check icon. Drawables and colors already come from `R`, but the three view IDs come from `ResourceIds`. The login fragment is being moved off `ResourceIds` onto `R.id` as well, so I switch the ID lookups here and keep everything else as it is. I could try to make `ResourceIds` match `R.id` instead, but that leaves a second source of truth. Other code still imports `ResourceIds` for attributes, so I don't delete it. I only stop using it for view IDs in this adapter.

The behaviour must stay the same. The INVISIBLE check icon still holds its space in the chip layout. I don't switch to any of the new visibility helpers, because several of them use GONE, which would shift the layout. I should still check that chip_text_tv, chip_layout and chip_check_iv exist in the chip item layout under those exact names, or the code won't compile. A test should bind one active chip and one inactive chip. It should assert the check icon's visibility, the text color and the label resource for each.